Child screens inside a flow such as the home flow need one common way to open the next screen, close the flow or pass it a back press, without knowing which flow hosts them. Deep-link handling must keep opening screens in the home flow exactly as it does today.

Today the deep link resolver first checks whether any of homeFlowFragment's child fragments is already of targetFragment's class. If none is, it calls homeFlowFragment.openFragment with the named argument targetFragment, sets fragmentOpened to true and logs through debug. The same pattern appears in two branches. The home flow's openFragment is probably about to become an override of a shared flow-navigation contract whose parameter is called fragment. A Kotlin named argument binds to the parameter name, so the targetFragment = form would break once that name changes.

I could write fragment = targetFragment instead. A plain positional argument is simpler, though, and no longer depends on what the parameter is called. Behaviour stays the same: the duplicate check, the flag and the logging are untouched. Other callers that pass targetFragment by name still need a look. A test should check two things: a deep link to a screen that is not open opens it once and sets fragmentOpened, and a screen that is already present is not opened again.